The tomb-selection and entrance logic in the Barrows task class is hard to read because of unclear names. The counter that makes the bot pause only once on reaching the tomb entrance is called `flag`, which says nothing about its purpose. The local variable holding the randomly chosen tomb number has the same name as the method `selectTomb` that declares it. The tomb-two door constant is named differently from the other tomb door constants. Please give these descriptive, consistent names so the code is easier to maintain, with no change in the bot's behaviour.

The class holds its tomb coordinates as public static `WorldPoint` fields. The tomb-three, tomb-four and tomb-five doors follow a `TOMB_X_DOOR_POINT` pattern, but the tomb-two door is `TOMB_TWO_DOOR_1`. That suffix suggests there are several tomb-two doors, and there aren't. `selectTomb()` draws a number with `BarrowsBot.randomBetween(1, 5)` and stores it in a local also called `selectTomb`. It then sets `currentTomb` and `currentTombDoor` through a chain of `if` checks. In the entrance branch, when the player is within 3 tiles of `tombEntrance`, a static `flag` is checked with `flag < 1`. If it passes, the code calls `BarrowsBot.randomSleep()` and increments `flag`, so the pause happens at most once while the counter is not reset.

The cause is only naming. I'll rename `TOMB_TWO_DOOR_1` to `TOMB_TWO_DOOR_POINT` to match its siblings. `flag` becomes `entrancePauses`, which says what it counts, and the local in `selectTomb()` becomes `tombNumber` so it no longer reads like the method itself. I'm keeping the `if` chain and the `< 1` comparison as they are rather than turning them into a switch or a boolean. Changing them would widen a rename into a behaviour review, and `entrancePauses` stays an int counter with the same semantics. I'm also leaving `TOMB_DOOR_ONE` alone for now, even though its word order differs, to keep this change small.

Since `flag` and `TOMB_TWO_DOOR_1` are public static, other classes could reference them. Anything that resets `flag` between runs would break at compile time or, worse, stop resetting the counter. I still need to search the project for both names and update every reference. The local rename is confined to `selectTomb()`, and every use inside it must change together, including the assignment `currentTombDoor = TOMB_TWO_DOOR_POINT` in the tomb-two branch.

Behaviour must be identical afterwards. The bot should still sleep exactly once on first reaching the entrance while `entrancePauses` is 0, and not sleep on later passes. For each tomb number 1 to 5, `selectTomb()` should still assign the same `currentTomb` and `currentTombDoor` coordinates as before. A check that the project compiles, plus a quick check of those mappings, covers it.